The component database is at version 2 and registers no migrations. An install that still has an older schema fails when it opens the database. When the version changes and no migration path exists, the app should reset the cached feed tables and keep running instead of crashing.

ComponentDatabase is annotated with version 2 over FeedComponent and NewComponentItem. Its singleton builder calls Room.databaseBuilder with the name "component" and then build(), and it registers no migrations. The class comment even warns that bumping the version needs a migration. So a device whose file was written at an older version has no path to version 2. Room then throws on open instead of upgrading. The tables hold feed components, which are probably cached data that can be fetched again, so keeping them across a schema change isn't worth a hand-written migration for each bump. I'll add fallbackToDestructiveMigration() to the builder so Room drops and recreates the tables when no migration matches.

The class comment also has to change so it no longer says a migration is required. It should say that a version bump without one recreates the tables. If someone later adds real migrations, they still take precedence, and the fallback covers only missing paths. A test should open a database at version 1, reopen it at version 2, and assert that it opens without error and with empty tables.